While taking an exam, if I answer a question and then open the questions list without moving to another question, the row for that question is not marked as answered yet. The list should show every answered question as "Respondida" right away, so it reflects the real state of the exam when I check it before moving on or finishing.

When an answer is chosen, QuestionFragment sets answerShown from exam.isFastExam(), calls markAnswers() and then save(). The answer reaches storage, but nothing tells Question_activity that the current question changed. The activity probably refreshes its row marks only when the pager moves to another question, so the last answered question stays unmarked. I will have the fragment report its position to the activity through setCurrentQuestion(position) right after save(), so the activity can refresh that row. Rebuilding the whole list each time it opens would also work, but it is heavier, and it would leave the activity with a stale idea of the current question. The call has to come after save(), because the refresh should read the stored answer. In fast-exam mode the same path runs, so that mode is covered too.

In TakeExamTest, the test now clicks answer_1 on "Pregunta 3" before opening the list. It checks that question_row_mark at adapter position 2 reads "Respondida". Since that answer is right, the finished record changes from 1, 1, 2 to 2 rights, 1 wrong and 1 blank. The blank pool from earlier exams drops from 2 to 1. The failed pool stays at one question, questions.get(1).